The binding classes in app.databinding, such as LoadingContainersBinding, can't be created from their layouts in a simple way. Each caller has to call DataBindingUtil with the right layout resource itself, and it's easy to pair a binding with the wrong layout. Each binding class should provide its own typed inflation entry point.

Today LoadingContainersBinding is an abstract ViewDataBinding that only holds its four container views, assigned in the constructor. It has nothing that creates an instance. Any caller has to call DataBindingUtil.inflate directly, choose R.layout.layout_vignette_item_loading itself, and rely on the generic return type. The same gap exists in the sibling bindings: TabsBinding, SummaryBinding, EmptyBinding2, ProfileBinding2 and others. I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean) that passes its own layout to DataBindingUtil.inflate. That is the familiar shape of generated bindings, and it keeps the layout-to-class mapping in one place. A central factory keyed by class would also work, but it would split the mapping away from the type that owns it.

The parent may be null, and attachToParent goes straight through, so attaching behaves exactly as DataBindingUtil does. I need LayoutInflater, ViewGroup, DataBindingUtil and com.galnobex.R imported. Existing call sites probably should move to the new method, which still needs a look. A test should inflate each binding and check that the result is the expected class, with its view fields, like firstContainer through fourthContainer, not null. That would catch a binding paired with a layout that doesn't match it.